The accept-invitation dialog is hard to read and maintain. It still calls single-letter methods such as `activity.j()`, `activity.a(...)`, `a().d()`, `request.a(...)` and `request.s()`, and it uses one-letter classes. The surrounding code has moved to descriptive names. This dialog should use the same readable names for login checks, navigation, toasts, the current user and the invitation request, so its flow is clear.

Right now `acceptInvitation` checks login through `activity.j()` and opens the "Login" page through `activity.a(...)` when that check fails. It shows a toast through `com.xh.library.b.d.a` when the code is empty or is not 6 characters long. It then gets the user through `a().d()` and builds a `com.xh.show.setting.a.e` request with a listener `c`. The dialog also implements `com.xh.service.d`. None of these names say what they do, and they no longer match how `XActivity` now exposes `isLoggedIn`, `openPage` and `getUserService`, or the `getCurrentUser` call the other screens use. I'll point every call at the descriptive API: `ToastUtils.show`, `UserInfo`, the `setting.task` request with `setListener` and `send`, and `ClickListener`.

The behaviour must stay exactly the same. The same login redirect happens, the same length-6 validation runs with the same error string, and the same request parameters are sent. The listener class and the request class have to move to the same names, or this won't compile. A test should pin down three things: a not-logged-in user is sent to "Login"; a code of the wrong length shows `setting_error_invite_code` and sends nothing; and a valid code sends the request carrying the user and the code.